The lambda bodies passed to Gdx.app.postRunnable in the save-game task sit at the same indentation as the call that opens them. The nesting is hard to read, and one long showScreen call runs past the line length. Clean up the formatting without changing behaviour.

CreateSaveGameTask's run method posts two closures to the render thread via Gdx.app.postRunnable. The success path clears the overlay, rebuilds the result screen's table and shows the pause screen. The IOException path clears the overlay and shows the message screen pointing back to the main menu. In both, the statements inside the lambda line up with the postRunnable call instead of one level deeper. That makes it look as if they run right away on the loading thread, and the file's own comment warns that they do not.

I re-indent those bodies by one level. I also wrap the long setMessage call after the message argument, with mainMenu and null on a continuation line. I leave the order of statements, the arguments and the surrounding try/catch exactly as they are, so no new test is needed. Other files also change in this pass and probably get the same treatment, but they don't depend on this one.